The runnable that defers ad provider calls names its two integer arguments `placement` and `size`. Those names don't match what one of its paths passes, which is a minimum and maximum reward range in cents. The fields should have neutral names so readers aren't misled about what the values mean.

`AdProviderRunnable` holds a provider, two ints and an action code. In `run()`, action 0 forwards the two ints to `AWAdProvider.invokeCallRewardCallback`, and any other action forwards them to `AWAdProvider.invokeSetRewardRangeInCents`. The names `placement` and `size` fit neither path well, and they are plainly wrong for the reward-range path, where the values are probably bounds in cents. I could split the class into two runnables with accurate names, but that would reshape the dispatch and its callers for no real gain. Renaming the fields and constructor parameters to `first` and `second` fits a class that stays a generic two-argument carrier.

Argument order is unchanged, so both invoke calls behave exactly as before. The fields are public, so any code that reads `placement` or `size` directly would need updating; that still needs a check across the project. Constructor callers pass values by position and are unaffected. No new test is really needed beyond confirming each action still forwards both values in the same order.